The camera permission screen on the coupon scanner has no way to recompose itself. Its restart path has to re-invoke CouponScreenKt2.CameraPermission with the same error text, scan callback and change flags, and today nothing in this class can do that. Without it the permission screen cannot refresh. Adding this must not change the existing permission-check coroutine.

Today CameraPermissionCheck is a SuspendLambda that holds a permission launcher and a granted-state value. Its invoke builds a fresh copy through create, passing a CoroutineScope and a Continuation, and then runs invokeSuspend. The restart lambda for the camera permission screen has been merged into this same class. So the class needs to carry the screen's arguments, the errorText string, the onScanned j5.c_2 callback and the changed int, and invoke needs to treat its first argument as the composer and call CouponScreenKt2.CameraPermission. Here the low flag bit gets set with changed | 1 before it goes through x0.d_2.d0.

I want to keep this in one class and not split it. I will add a second constructor that chains to the existing one with nulls and then sets the three fields. The extra kind argument only tells the two constructors apart. In invoke, a non-null onScanned selects the restart path, which returns Unit.INSTANCE without touching create. The edge case is the coroutine instance: it must keep onScanned null, which holds because create always goes through the original constructor. A test should check two things. A restart instance calls CameraPermission with its stored arguments and flag 1 set. A coroutine instance still runs invokeSuspend.